The comic page code looks up page events by bare integers: 4 and 5 for Bluetooth on and off, 8 and 9 for WiFi, 15 for mission failure, and so on. Readers have to guess what each number means, and a wrong digit fails silently. The lookups should use named event types so the intent is clear and typos stand out.

SecondBluetoothCheckRunnable checks EventManager.checkBlueTooth(). When it is true, it reads outer.outer.pageEventMap?.get(4). Otherwise it reads get(5). The same magic keys show up in BluetoothCheckRunnable, the WiFi runnables, the cost-coin listeners and NewComicPageFragment's handEffectWithEventType switch. There the eventType integers choose which index field of currentPagePackage to read and advance. The numbers only make sense next to the class doc comments, which talk about "key-4" and "key 5".

I want one set of named constants in the comic utils package, EventType, and every call site switched to it. Bluetooth here maps to BLUETOOTH_ON and BLUETOOTH_OFF. I'd keep them as plain Int constants rather than an enum. The map keys stay integers, probably because they come from parsed comic data, so nothing around the map needs to change and behaviour stays identical. The key point to verify, and to pin in a small test, is that each constant equals the old literal: 4 and 5 here, and 8, 9, 15, 2, 3, 6, 7 and 10 elsewhere. The remaining files that use bare keys still need a look.